The pull-ups training screen should keep the device's CPU awake while a set is being counted, so that the timer, sensor and spoken cues keep working. The hold should end when the set finishes, when the screen is paused, and when it is torn down. Today the screen drives the shared sync helper through start and stop calls. Other screens call cancel, sync, schedule or shutdown on the same helper, so nothing pairs up. The screen should take part in the same single "hold while working, let go afterwards" model as the other training, backup and account screens.

Right now this activity calls SyncScheduler start() in two places: when the prepare countdown ends and counting begins, and in onResume when sensing is true. It calls stop() in onPause, in onDestroy, and when the day completes. The helper is being reshaped into a process-wide holder of a partial wake lock. It will offer only acquiring, acquiring with a timeout, and releasing, and the old start and stop entry points go away. So this screen has to move to that surface, keeping the same points in its lifecycle.

I keep each start as a plain untimed acquire rather than the timed variant. I cannot know a set's length up front, and every exit path already lets go: onPause, onDestroy, and the completion branch. The lock is not reference counted, and release only acts when the lock is held. That makes the onPause-then-onDestroy sequence harmless, and so is completing a day after a pause has already released. One caveat is that a release from any screen drops the single shared hold. That is probably fine because only one of these screens is in the foreground at a time, but it is worth keeping in mind.

The squats, push-ups, backup, password, application and step-counter callers all need the same move, or they won't compile against the new class. A test should check these points. The lock is held once counting starts. It is released on pause and reacquired on resume only while sensing. It is released when the final set completes. A repeated release causes no error.